The spot detail adapter does not line up with the RecyclerView API the app builds against. It extends `RecyclerView.a<RecyclerView.w>`, overrides single-letter methods (`a`, `b`), reads the holder position through `f()`, and configures Fresco rounding through `a(...)`. None of these says what it does, so the adapter is hard to read and probably neither compiles nor hooks into RecyclerView's callbacks. The adapter and its holders should use the standard Adapter/ViewHolder names, with every behaviour kept the same: layout per type, circular guide portraits, and the recorded child-title header position.

Today `SpotDetailAdapter` extends `RecyclerView.a<RecyclerView.w>`. It overrides `b(int)` to return `spotList.get(position).type`, `b(ViewGroup, int)` to build one of the row holders, `a(RecyclerView.w, int)` to bind, and `a()` to return `spotList.size()`. The private holder classes `ForwardHolder`, `ReputablyGuideHolder`, `ChildTitleHolder`, `BaseGuideHolder` and `TitleHolder` all extend `RecyclerView.w`. These names are unclear. Telling the view-type method from the create method, both named `b`, depends only on their parameter lists. Against the RecyclerView API we build with, the `@Override` annotations probably don't resolve at all.

The fix is to map each member onto the real API name by its signature and role. `b(int)` becomes `getItemViewType`. `b(ViewGroup, int)` becomes `onCreateViewHolder`. `a(holder, int)` becomes `onBindViewHolder`. `a()` becomes `getItemCount`. The type parameter and holder base become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Inside the bind method, `switch (b(position))` has to follow the rename and become `getItemViewType(position)`, otherwise it points at nothing.

Two call sites need more thought than a rename. In the child-title case, the existing comment says the code stores the holder's adapter position, not the bound `position` argument. So `holder.f()` maps to `getAdapterPosition()`, and I keep that meaning rather than switching to the argument. In the reputably-guide portraits, `roundingParams.a(true)` and `sdv.getHierarchy().a(roundingParams)` are the Fresco calls that make each avatar a circle. They become `setRoundAsCircle(true)` and `setRoundingParams(roundingParams)`.

An alternative is to keep the letter names and add a thin subclass or shim. I'd rather not. The other adapters are being moved to the same real names (`MessageAdapter`, `PlaceListAdapter`, `BaseRecyclerAdapter`), and `PlayListFragment` is likewise being moved to `getItemCount()` and `addOnScrollListener`. A shim would leave this file as the odd one out. In those sibling adapters, a local helper called `createViewHolder` is renamed because it collides with the framework's own method. I still need to check this file for any helper with a framework name that would clash the same way.

Behaviour should otherwise stay as it is. A type outside 1 to 6 still leaves the created holder null. `resetHeaderPosition(position)` still runs first in the bind method, clearing the header when row 0 is bound. Each case still checks the holder's class before casting. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so `headerPosition` can briefly hold that value. I'll note this but not change it here. The remaining hunks touch only class declarations, so the fields and constructors of each holder stay as they are.

A test should pin down the following:
- `getItemCount()` equals the list size.
- `getItemViewType(i)` returns each entity's `type`.
- `onCreateViewHolder` returns the matching holder class for each of `TYPE_FORWARD`, `TYPE_REPUTABLY_GUIDE`, `TYPE_CHILD_TITLE` and the other types.
- Binding a child-title row records that holder's adapter position as the header position.
- Binding position 0 resets the header.
- The reputably-guide portraits come out with circular rounding.

A compile against the real RecyclerView library is the first check: every `@Override` must resolve.